Confirm callbacks for dialogs are typed against our own `ConfirmListener` interface, while the XPopup `asConfirm` dialogs are built on the XPopup library. All confirm callbacks should use the library's own listener type, so there is one listener type across the app, not two parallel ones.

Today the exit prompt in `AnswerHomeActivity` passes an anonymous `ConfirmListener` to `XPopupBuilderFactory.getXPopupDef(this).asConfirm(...)`, and its `onConfirm` calls `finish()`. That interface duplicates what XPopup already provides in `com.lxj.xpopup.interfaces.OnConfirmListener`, which has the same single `onConfirm()` method. Keeping our copy means every XPopup confirm call carries an extra type. So I am switching the import and the anonymous object to `OnConfirmListener` and keeping the `finish()` body as it is.

The same swap has to happen wherever `ConfirmListener` shows up. That covers the Kotlin dialogs calling `asConfirm`, plus the Java dialog fragments that store a listener and expose `setListener` or `setConfirmListener`. I also have to update their callers, so no signature ends up mixing the two types. Because the method name and arity match, no callback bodies change. A build that no longer resolves `unnamed.ConfirmListener` anywhere is the real check. A test could also confirm that tapping confirm on the exit prompt still finishes the activity.